The flash screen's tests are wordier and looser than they need to be. The menu's "send report" check runs in a separate test that opens the camera and then leaves it open. Two tests reach into the activity's camera device field even though the camera's own record of closes already shows whether the camera was freed. There is also an unused import, and some comments are longer than they need to be. I want one lifecycle test that also covers the report menu, and assertions only on what the camera and the screen actually show.

Today the lifecycle test grants the camera permission and builds FlashActivity. It checks that the torch comes on, that the check box toggles it off and back on, and that pressing back finishes the activity with the camera log reading "torch", "closed", "torch", "closed". It then asserts that cameraDevice, imageReader and wakeLock are all null. A second test, sendReportingMenuOpensMailIntent, builds a fresh activity with the permission granted, clicks menu item 1 and checks for an ACTION_SENDTO intent with a mailto scheme. That activity is never backed out of. Its camera is probably left open when the test ends, and it gets no close assertion at all.

I'll fold the menu click into the lifecycle test. It goes after the check box has turned the torch back on and before the back press, and I'll rename the test to say so. The mail intent is still checked the same way. The torch is lit at that point, so the later assertions also pin that sending a report leaves the screen's camera handling intact. Back still has to produce exactly one more "closed", and the final log stays "torch", "closed", "torch", "closed". A separate test with its own teardown would also work. But it would repeat the setup and would not show that the menu and the camera coexist.

I'll drop the assertNull on flash.cameraDevice in both the lifecycle test and the permission-denied test. The Device shadow already records every close in the camera list, so a close is observed where it matters, on the device. A null field only says the activity forgot a reference. The imageReader and wakeLock checks stay, because nothing else observes those. In the denied case, the remaining assertions are that the activity is finishing and imageReader is null. Before removing the field check, I still need to confirm that this test's camera log, or something else, covers the case where no device was ever opened.

The assertFalse import is unused here, so it goes. I'll trim the camera list's comment and the Device shadow's comment to a single line each. The point to keep in the shadow's comment is that Robolectric's device fails on the null session handler, which on a real device means the calling thread's looper. The sibling tests are getting the same tidying: unused imports go, and torch callbacks are registered with a null handler instead of one wrapping the main looper. So this file should read in the same style when it is done.